The numeric dialog's parsed value is stored in a Selection field called `serial`, but it is really the PIN the user types. ChoiceCallback then copies it into `settings.pinCode`, right beside a separate `settings.serial`. That naming invites mix-ups. The field should be named for what it holds.

Right now NumericInputListener parses the dialog text with Integer.parseInt and writes the result into selection.serial. If the text is empty, non-numeric or outside int range, it sets selection.valid to false. In ChoiceCallback, when input.valid is true, the code assigns input.serial to settings.pinCode. It then builds the DirectGroupThread with settings.address, settings.serial and settings.pinCode. So Selection.serial never holds a serial number, yet it sits next to a real settings.serial. Someone could easily pass the wrong one to the link thread.

I'll rename Selection.serial to pinCode rather than add a second field or leave a comment explaining it. Since the field is package-private, the rename is cheap. I'll update the assignment in the listener, its class Javadoc, and the read in ChoiceCallback. I'll also check the rest of the package for any other use of selection.serial.

Parsing, sign handling and the valid flag stay as they are. A test should check that "1234" ends up in pinCode, that a non-numeric string clears valid, and that settings.serial is left alone after a valid PIN.